In the consolidated transferred-surplus section, the per-row checks comparing GN amounts with the matching GC amounts report the wrong thing. When there is no GC amount, the tax-code check targets a field without the model suffix. When there is a positive GC amount, the check does not enforce that GN must not exceed it. Both checks should target the correct model's fields and enforce the documented rule.

Inside the row and tax-code loop there are two branches. The first runs when the GN amount for `riga`, `codice_tributo` and `modello` is positive and `calcolato` is zero. It calls `controllaUguaglianza`, but the field name is built as "GC" + riga + codice_tributo with no `modello`, even though the compared value comes from the model-suffixed GN key. With more than one model, that probably checks or reports the wrong field. I'll append `modello` so both sides refer to the same model's data.

The second branch is entered when `L(codice) > calcolato` and `calcolato > 0`, which means the amount in `codice` already exceeds the positive computed GC value. It then calls `controllaMaggioreUguale` on a differently built "GC"+riga+importo key against a GN value. That check does not match the triggering condition or the comment, which says GN must not exceed GC. The direct fix is `controllaMinoreUguale(codice, calcolato, rc)`, which checks the same field and bound the condition just tested. I still need to confirm that `controllaMinoreUguale` accepts a field name and a numeric limit in that order. A test should cover three cases: a GN amount above a positive GC amount raises the error on `codice`, an equal amount passes, and a positive GN with zero GC is checked against the model-suffixed GC field.